A cast session keeps its registered listeners as `com.google.android.gms.cast.OooO00o.OooO0o`. The framework's relay, `o000O00O`, is meant to forward device events to every one of them. These events include mute and volume changes, metadata updates, application status and the end of the application. The relay, however, is written against `Cast.Listener`, so it cannot serve the listeners the session actually holds. The session needs one relay that reaches every registered listener for each device event. That matters because the session has to report mute changes and end itself when the receiver application stops.

Today `o000O00O` extends `Cast.Listener`. Each callback copies the listener collection that `OooO0o.OooOoO` returns for its session into a fresh `HashSet`. It then casts each element to `Cast.Listener` and calls the same method on it. The callbacks are `OooO0O0(int)`, `OooO0Oo()`, `OooO0o(int)`, `OooO0oO()`, `OooO00o(int)` and `onApplicationMetadataChanged`. The session's listener set is declared as `Set<com.google.android.gms.cast.OooO00o.OooO0o>`, and `OooOoO` probably returns that set. If so, the cast names the wrong type. The relay also cannot stand in where the session expects one of its own listener type.

The fix is to retarget the relay at the listener type the session stores. The relay should extend `OooO00o.OooO0o`, and each loop should cast to that type. The other option would be to adapt between the two listener types, or to keep two hierarchies. That adds a layer for no gain, since the session only ever registers the one type. In the target type, the metadata callback is probably named `OooO0OO(ApplicationMetadata)`, so the override and the forwarded call take that name. I still need to confirm that `OooO00o.OooO0o` declares all six methods with matching signatures and that they are overridable, or the `@Override`s will fail.

I keep the defensive copy into a `HashSet`. A listener may add or remove listeners while being notified, and the copy means that does not disturb the loop. As the existing comment says, the order across listeners is not fixed. Nobody should rely on registration order even though the session's set is a `LinkedHashSet`. The `marker` constructor argument stays as it is.

With the relay usable, the session can route its own events through a single relay instance. The mute path should call the relay's `OooO0oO()` instead of looping over the set itself. When the receiver reports no running application, the session ends through `OooO0O0(0)`. That work lives in the session and its connection code, not here.

A test should register two listeners on a session and change the mute state, and check that each listener gets `OooO0oO()` exactly once. It should also stop the receiver application and check that each listener gets `OooO0O0(0)`. Finally, it should have one listener remove itself during a callback and confirm the other is still notified without an exception.